Several places that encode or decode Base64 (image strings, downloaded PDFs) pass a bare 0 as the flags argument. Readers must know that 0 means the default mode. The calls should say that mode by name, with identical output, so the intent is clear and the code stays consistent.

The image helpers in this class compress a Bitmap to JPEG at quality 100. They take the byte array and call Base64.encodeToString with a literal 0. The size-limited variant does the same before its loop, then re-encodes inside the loop while the string length exceeds 60000, each time incrementing sample. Elsewhere, PDF downloads call Base64.decode with 0, and some of them carry comments explaining that 0 means Base64.DEFAULT. The magic number is the whole problem. Base64.DEFAULT is the named constant for that value, so swapping it in changes no output: line breaks and padding stay as they are, and the 60000 threshold behaves the same.

I am not switching to NO_WRAP or another flag, even though a server might prefer unwrapped strings. That would change the string lengths the loop checks and what receivers get, which is a separate decision. The activity call sites get the same substitution, and their comments are reworded so they stop explaining 0. A test should confirm that encoding a known byte array returns the same string as before, and that decoding round-trips it.